The repository's accessor for the URL loader is called `locales()`, yet it returns a `config.UrlSource` and has nothing to do with locales. Related fields and parameters carry the same misleading "locale" wording. Rename it so the name says it returns URLs, and so readers stop being misled about what the data is.

`AppRepository` keeps a `config.UrlSource` in its `urls` field and hands it out through `locales()`. The class comment already explains that this accessor loads what is at a URL. The name is simply wrong, and the same slip shows up elsewhere: `MappingRequest.localeTag` holds URL text, `ContentItem.Details.locale` is a `Url`, and the comments in `CallbackInvoker` talk about an item "having a locale" when they mean a URL. I am renaming the accessor to `urls()` so it matches the field and the class comment. I am not adding an alias and deprecating `locales()`, because that would keep the misleading name alive.

This is a pure rename, so behaviour must not change. `urls()` still returns the same `urls` instance, and the null checks on the item's URL stay as they are. Every caller of `locales()` has to move to the new name, and I still need to look for any reflective or string-based uses. The compiler is the main check. A test should confirm that `urls()` returns the same instance that `FeedbackSource` was built with.